The reward profile click listener still uses the list adapter classes from the old `adapter` package. The shared adapter code is moving to a new package with a renamed base adapter class. This listener needs to use the new adapter types so the project compiles and reward item clicks keep working.

Right now RewardProfileClickListener imports BaseItemAdapter and OnItemClickListener from the `adapter` package. Its onItemClick override takes a BaseItemAdapter as the first parameter. The shared adapter code is moving into `listadapter`, and the base adapter class is now called DownloadAdapter. Once the old package is gone, this file will not compile. The override will also no longer match the interface signature. So I'm pointing both imports at `listadapter` and changing the onItemClick parameter type to DownloadAdapter.

The body of onItemClick stays the same: it still reads RewardProfileFragment.defaultCode and works through this.fragment, so behaviour shouldn't change. I'm not keeping a bridging alias in the old package, because that would just leave two parallel hierarchies. Other classes that implement OnItemClickListener or extend the old adapter probably need the same edit, so I'll search the project for remaining `adapter.` imports. A test should check that tapping a reward item in RewardProfileFragment still reaches this handler with the right position.